Several test classes each keep their own copy of the code that measures and lays out a RecyclerView on a 1080x1920 screen, and their own helpers for reading a row's TextView text. The copies drift slightly apart. These tests should share one version so list-handling behaves the same everywhere and is easier to maintain.

In TransactionsTest the list helper calls requestLayout on the transaction RecyclerView, then measures it with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920. It does this twice, because the second pass shows what the first pass's paging loaded. The class also has a private text(View, int) that casts a found view to TextView and reads its text. PaymentAccountsTest, ForumTest, InfoScreensTest, RechargeTest and PointRequestTest repeat the same measure/layout code, some wrapped in a row helper. I'm moving layOut, row and text into AppTestBase as protected statics. Here the measure/layout pair becomes layOut(rv), keeping requestLayout and the two-pass loop. The private text goes away, and so does the TextView import, since the inherited text has the same signature.

The shared row uses findViewHolderForAdapterPosition, as RechargeTest already does. ForumTest and InfoScreensTest used findViewByPosition on the layout manager instead, so their results should probably be checked to see they still match. GamePlayTest's text(Fragment, int) becomes an overload that delegates to the base. The existing assertions are the real check. The transaction rows should still read the same after both passes, and no test should hit a null view holder.